The community tests still take shortcuts that the user never takes. Sign-in writes the seeded user straight into shared preferences. The tip screen and the small-video screens are opened directly rather than reached from the app's own navigation. That leaves a temporary workaround in the shared test base and means the login flow and the real entry points go untested. Now that LoginActivity and the community tab's video list are available, the tests should sign in through the login screen and reach each screen the way a user does. That includes MainActivity's community tab and the order page's tip tile.

The shared base class for the community tests signs in by fetching user 1 from the CMS endpoint with "c=usercp&user_id=1". It parses the JSON into a User and stores it under "user_info" with SpUtils. A TODO marks this as interim until LoginActivity's binding is in the build. The base also offers helpers for toasts and dialogs, but it has no way to open the main screen or to read what a list row or a whole screen shows.

LoginActivity can now be driven from tests, so signIn can call TestServer's login with the seeded PHONE and PASSWORD. That drops the SpUtils and User imports, and signIn no longer throws IOException. MainActivity's last tab can also hold a real VideoListFragment, so a small-video test can start from the launcher. I'll add openMain, which builds and sets up MainActivity, idles briefly and waits for pending HTTP so the first screen has its data. The order page and plugin list are RecyclerViews, and a row that isn't laid out has no view holder. So a row helper scrolls to the position, idles, and returns that holder's itemView for clicking. The tip test can then walk from a PluginFragment row to OrderActivity, and from there to UploadPaiKeActivity.

For assertions I want the visible text of a view tree. A recursive texts(View) collects getText from every TextView that isShown, descending through ViewGroups. Hidden views are skipped, so a gone empty-state label or a collapsed button does not count. An overload for an Activity idles first and walks the decor view. One edge case: if a row hasn't bound after idling, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable, because it means the row was never laid out. The screen-size qualifier the small-video test sets probably matters for how many grid cells get laid out.

The new small-video test should pin down three things: the community tab shows the server's videos and topics, the post button sends a signed-out user to LoginActivity, and tapping a cell opens the video pager. The tip test should confirm it reaches UploadPaiKeActivity through the order page's second row.